The application class still calls its libraries through short, unclear names such as `b_2`, `a_2`, `f_2.h.a()` and `builder.e()`. These do not match the public APIs of the rate-prompt, preferences, font-injection and Room libraries the app depends on, so nobody can tell what each setup step does, and the code may not build against the real dependencies.

Startup should call each library by its documented API and behave exactly as it does now. The same applies to the analytics initialisation call. Other screens rely on this setup having run, so it matters that the behaviour is unchanged.

Right now `TestiApp` does its startup work through names I can't read. The Room builder gets `e()` before `build()`. The font setup gets a builder from `f_2.h.a()`, adds a `CalligraphyInterceptor` with `a(...)`, and installs it with `f_2.h.c(pumpBuilder.b())`. Error-reporting setup builds an `a_2` through five single-letter calls. The app rater goes through `b_2.h`, `b_2.g_2` and `b_2.j`. Only the surrounding code tells me what each call is meant to be. The interceptor is a ViewPump interceptor, the `a_2` calls take a context, a mode, a name and a boolean like a preferences builder, and the rater takes day and use thresholds from `RemoteConfigManager`.

I'll map each call to its public library method one for one and not reshape anything. `e()` becomes `fallbackToDestructiveMigration()`. The ViewPump calls become `builder`, `addInterceptor`, `build` and `init`. The preferences builder becomes `setContext`, `setMode(0)`, `setPrefsName(packageName)`, `setUseDefaultSharedPreference(true)` and `build()`. The rater becomes `RateThisApp.init` with a `Config` of the two thresholds, then `onCreate(this)`. I could keep the short names behind import aliases or wrapper functions, but that keeps the meaning hidden in a second place. Calling the libraries directly is clearer. The arguments stay as they are: the Avenir-Light default font path, the `fontPath` attribute, mode 0, and the remote-config values narrowed with `toInt()`.

Order matters for the callers. Other screens already call `Prefs.putLong`, `Prefs.getString` and `RateThisApp.showRateDialogIfNeeded`, so the preferences and rater setup must still run from the application before any fragment touches them. The ViewPump init has to happen before any layout is inflated. The analytics call should use `Analytics.init`. I still need to check that `Analytics` actually exposes that name, because the rest of the project is moving to readable names at the same time. The fragments and activities that used the same short names need the same treatment, and each gradle dependency must match the API I'm calling.

A test should check that preferences written after `onCreate` can be read back through the default shared preferences. It should also check that the database builder still falls back destructively on a schema mismatch. Finally, it should check that the rater is configured with the remote-config day and use values, so the output of the mapping is pinned to today's behaviour.